The second parameter of `OnLoadingListener.onComplete` has a different name in every callback: `error`, `msg`, `errorMsg`. This suggests it always carries an error, which makes the listeners harder to read and keep consistent. One accurate name should be used everywhere.

In `SearchEntCompanyLoadingListener`, `onComplete(Object data, String error)` casts `data` to `CompanySearchResponse` and forwards both arguments to `onSearchResponse`. That method takes the string as `error` too. The other `HttpRequestAsyncTask.OnLoadingListener` implementations call the same parameter `error`, `msg` or `errorMsg`. The name `error` implies the string only matters on failure. I'd rather not assert what it holds in every case. A neutral `resultString` describes it as the string result delivered with the parsed object, and it's the same word in every callback.

This is a rename only. The cast, the forwarding, and the body that starts with `fragment.dismissProgressDialog()` stay as they are, so behavior can't change. I'm renaming both `onComplete` and `onSearchResponse` here and doing the same across the sibling listeners. A few inner handlers, such as `handleOrderSuccess`'s `msg`, may keep their own names for now. No new test is needed beyond the project still compiling.